Across the Robolectric tests, the same steps are repeated by hand: checking which screen a tap launched, reading a private field, and selecting a Home tab then waiting. Each test carries its own copy and its own assertion wording, so the tests are noisy and drift apart. The wanted outcome is one shared way to make these checks, so each test reads as what it verifies and a failure reads the same everywhere.

In HomeShortcutsTest, both the activity-card check and the opens helper call shadowOf(home).getNextStartedActivity() and compare the component's class name with assertEquals. InformationListTest, BookingTest and MyBookingsTest repeat this same shape. BookingTest and MyBookingsTest also each keep a private reflective field(...) helper, and BookingTest selects the carefree tab by hand through TabLayout, settles, and pulls the fragment from the fragment manager. The test package already has a Ui class with tapRow, homeTab and follow. That is where the shared helper belongs, so I'll add nextStarted(activity, screenClass) there. It asserts the launched class and returns the Intent, so callers can go on to check extras such as companyId. I'll also add Ui.field and Ui.selectHomeTab, and Ui.textsAfterLayout for InformationListTest.

A plain class-name helper would not help the tests that need the intent's extras, which is why nextStarted returns the Intent. Where a test only needs the check, as in opens and the go-home button, the return value is dropped. Once a file stops calling shadowOf directly, its shadowOf import goes, and I import cn.elrazo.app.Ui explicitly wherever it is now used. One edge case: if nothing was started, getNextStartedActivity returns null, so nextStarted should fail with a clear message rather than a NullPointerException. The existing tests should pass unchanged in behavior, to confirm the refactor.